Several Compose call sites store the result of ComposableLambdaKt.rememberComposableLambda in a local declared as ComposableBlock. That declared type does not match what the call returns, which blocks compilation. The locals should use the type the call actually produces.

In DestinationListContent, the row content is built with rememberComposableLambda(-187455641, true, new DestinationItemContent(destination, 0), composer, 54) and stored in a local of type ComposableBlock. The call probably returns androidx.compose.runtime.internal.ComposableLambda, and ComposableBlock is probably not a supertype of it. I see the same pattern in VideoPlayerKt, ListItemContent5, RememberMeContent, SheetLayoutKt, RememberMeScreenKt, ThemedContainer and ComposableLambda3, so this is a shared typing mistake and not a local one. I'll change each local's declared type to the fully qualified ComposableLambda.

I use the fully qualified name so I don't have to add imports that might clash with local classes. ComposableLambda3, for example, has a similar name. The cleaner alternative would be to change what the call returns, but the library owns it, so changing the declarations is the right fix. The receivers, such as the row callee, Surface and animatedVisibility, probably accept a Function2 or Function3. ComposableLambda should satisfy that, but each one still needs a check. The main test is that everything compiles and that the rendered content is unchanged. ComposableBlock may now be unused and could be removed later.